NPDeepReadText, like several neighbouring classes in app.discover.adapter, does its null-parameter checks and field comparisons through helpers with unclear names (fqc.mvn, fqc.mvm). Its defaults constructor takes a marker of an equally unclear type, fpw. Other classes use yet another helper set, RuntimeChecks. Readers cannot tell what these calls do without looking them up, and the package is inconsistent. I want these classes to use the standard Kotlin runtime checks and the standard default-constructor marker type, so the code reads plainly. Behaviour should not change: parcel order, equality, and mask defaults all stay the same.

Today NPDeepReadText holds seven nullable strings, deep3Text through deep9Text. Its CREATOR's createFromParcel calls fqc.mvn(parcel, "parcel") before reading seven strings left to right, and writeToParcel calls fqc.mvn(out, "out") before writing them in the same order. equals compares each field pair with fqc.mvm. The mask constructor takes an int mask and an fpw marker, and each bit from 0x01 to 0x40 nulls the matching argument. The logic is fine. The problem is that fqc, mvn, mvm and fpw say nothing about their purpose. The same roles are filled by RuntimeChecks and ConstructorMarker in TrialReadRequest, so the package has two vocabularies for one idea.

I could rename fqc and fpw to something descriptive, but that keeps a private copy of helpers the Kotlin runtime already provides. Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker are the names any Kotlin-aware reader recognises, so I'm switching directly to kotlin.jvm.internal and dropping the fpw and fqc imports. The cft import stays as it is.

Edge cases are mostly about keeping semantics identical. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That matters here because every field may be null, and I expect it to match what fqc.mvm did, though that is worth confirming. checkNotNullParameter should throw on a null parcel or out, which is probably what mvn did as well. The mask arithmetic, the read and write order, and hashCode are not touched. The constructor's parameter type does change, though. Any caller passing (fpw) null as the marker has to pass a DefaultConstructorMarker instead, so I need to search for call sites of the nine-argument constructor.

The same switch belongs in CacheEntry, NPSerialPrivilegeRequest, TrialReadRequest and RBookChapterTask, and probably in other classes that still reference fqc, fpw or RuntimeChecks. Whether those helper classes can be deleted afterwards depends on whether anything else still uses them, which needs a check. The Kotlin stdlib must also be on the compile classpath for these imports to resolve. Tests should pin down four things:
- A parcel round trip with a mix of null and non-null values comes back in the same slots.
- equals holds for identical instances, including all-null ones, and fails when a single field differs.
- Mask 5 nulls deep3 and deep5 and keeps the rest.
- Passing a null parcel to createFromParcel throws.